The matches screen only shows each match's name, age and city, with buttons to write or remove. It does not show the rider's bike photo, gives no way to see that photo full size, and shows no progress while the next page of matches loads. Matches should appear the way the app's other shared lists build their rows: each match row offers writing, removal and opening the profile, shows a bike photo that opens full screen when tapped, and the list ends with a progress indicator for the next page. Loading, error and empty states keep working.

Right now `MatchesScreen` builds everything inside one `LazyColumn`. The loading spinner, the error text with its retry button, and the "Мэтчей пока нет" note are each wrapped in `item`. After them, `items(state.matches)` renders a `Card` per match. The card opens the user on click and holds a `Row` with a write button, which calls `model.startChat(match.userId)` through the `app.transfer.ui.startChat` import, and an icon button that sets `toRemove` to open the confirmation dialog. There is no photo and no paging indicator. The screen is also the only list that describes its row layout inline, while the other screens are moving to shared builders.

The app already has a list builder for this: `app.event.ScreenEffectLambda` with kind 1. Its purpose is the matches list, one row per match with write, remove, open and a bike photo, followed by the next page's progress. I want to pass it the live inputs rather than snapshots. I keep `stateHolder` as the `State` returned by `collectAsState()` and still delegate `state` from it for the status lines. I do the same for `toRemove`, keeping `toRemoveHolder` so the builder can set the match to remove while the existing `AlertDialog` keeps reading `toRemove`. I also add a `photoHolder` of type `String?`, which the builder writes when a photo is tapped. The builder also takes `model` and `onOpenUser`. Writing to a match probably happens inside the builder now, so the `startChat` import goes away and `UiHelpers` comes in for the photo dialog.

I could have kept the `LazyColumn` and added a photo composable and a trailing progress item by hand. That would duplicate a row layout the shared builder already owns, and the other screens are converging on it. The track list now hands its body to `ScreenContent`, the route planner uses `ComposeContentLambda` case 11, and the route list title comes from `RouteListContent`. Following that pattern keeps the matches rows consistent with the rest of the app. The builder's return value needs an unchecked cast to `LazyListScope.() -> Unit`, which I suppress the same way the route planner does.

The status lines move out of the lazy list into a surrounding `Column`, so the spinner, error, retry button and empty note become plain composables above the list. They no longer scroll with it, which is acceptable for short status text. The `LazyColumn` gets no modifier of its own. It sits in a `Column` that already fills the screen and carries the scaffold and horizontal padding, but I should check that it gets the remaining height and scrolls correctly.

The full-screen viewer is `UiHelpers.FullScreenPhotoDialog(photoHolder.value)`, placed outside the `Scaffold` next to the remove dialog. Its dismiss callback resets `photoHolder.value` to null. I still need to confirm that it draws nothing when given null, since it is called on every composition. The remove flow is otherwise unchanged: the dialog still keys off `toRemove` and clears it on dismiss. The `MatchThreadCreated` event still opens the chat. The `loadLikes` effect still runs once.

A test should pin several things down. With loading, error and empty states it should find the spinner, the error with retry, and the empty note. With matches present it should render one row per match. Tapping a row should call `onOpenUser` with the match's `userId`. Tapping the remove button should raise the confirmation dialog. Tapping a bike photo should open the full-screen dialog, and dismissing it should clear it. When more pages exist, the list should end with the progress indicator.